The chat tests, like the home and settings tests, pause Robolectric's Choreographer before each test so that frames (the home screen's endless pulsing) only arrive when the clock moves. This workaround should go: the tests should run with normal frame delivery, so they exercise realistic UI timing instead of relying on a global paused state.

Right now `ChatTest.signIn()` calls `ShadowChoreographer.setPaused(true)` before resetting `InMemoryStore`, granting location permission and setting `LocationService.currentLocation`. The same call in `HomeTest` and `SettingsFlowTest` carries the comment about the home's endless pulsing, so the chat copy is probably inherited from them. I am dropping it from all three suites together. Removing it from only some would leave the tests running under different frame behaviour, and because the paused flag is static it might leak between test classes. Once the call goes, the `ShadowChoreographer` import is unused and goes too.

The risk is that unpaused frames plus an endless animation could make looper idling behave differently. I still need to check how `ChatTest` idles the main looper. In `SettingsFlowTest`, `idle()` changes from three plain `idle()` passes to `idleFor` two seconds, and I should check whether chat needs something similar. The chat tests themselves should still pass as written: sign-in, dialogs and message flows need to behave the same with real frame timing.